The movement tests for level 1 only check that a fresh direction press walks one step. They do not cover what happens when the key stays down: a press turns the player, holding keeps walking, and release coasts to a stop. The existing diagonal test starts at (300,276) and moves up-right, which is risky now that level 1 has walk-in zones whose messages, scenes and mini-games stop the player, and objects on row 11. I want the movement tests to stay reliable with that level content and to cover held-key walking.

Right now directionKeysWalkThePlayerAndDiagonalsAreSlower places the player at (300,276), taps RIGHT twice, then presses '3' for up-right and checks that y drops below 276. Level 1 now has walk-in zones. One is tile (19,11) at about (468,276), and others sit on row 7 at y 180. Row 11 also holds objects such as the box at (204,276). A start on y 276 can run into one of these, which would stop the player and make the step sizes unreliable. So I move the test to row 10: start at (290,252) and go right, then down-right with '9', asserting y rises above 252 rather than falls. The stretch from x 290 to 420 on row 10, heading right and down, stays clear of the zones and the row-11 objects. The straight-walk check stays as it was, at least 10 pixels with y unchanged, and the diagonal step must still be positive and under half the straight distance.

The behaviour not yet tested is the held key. Emu.key is a press followed by a release, so it only shows the short tap movement. A second test uses Emu.display().keyPressed and keyReleased directly. It first measures how far a single tap plus 10 frames travels from (100,252). It then holds RIGHT for 15 frames and asserts Player.state is still 3, meaning walking. After release and 15 more frames, state must be back to 0 and the distance must exceed three times the tapped distance. A factor of three is loose enough to absorb frame timing but still fails if holding does nothing more than a tap. Both runs start at the same spot, so the comparison is fair. The class comment should also be updated to describe press, hold and release.